The PFT report test checks that the assessment values load. It does not check that the screen stays free of error messages once both the assessment and the history have loaded. A stray error label could then show beside good data and go unnoticed. The test should catch that.

Right now PftReportTest asserts the airway value "80", the "Normal" health text and the lung capacity "89", then moves straight on to saving and mailing the airway-health card picture. It never looks at the assessment error label or the history error label. The history list loads on its own, probably later than the assessment. So I first wait with run.waitFor until the rvPftReportList adapter reports more than zero items. Only then do I assert that neither tv_pft_assessment_error_lbl nor tvPftHistoryErrorLbl is shown.

I use isShown rather than checking the visibility flag directly. isShown also respects hidden parents, so it matches what the user would actually see. Checking before the history arrives would be racy and could pass for the wrong reason. assertFalse needs importing. Placing the check before the picture step keeps that flow unchanged.